The action mode callback interface in PelsaNia declares its methods with project-specific mode and menu types. Implementers therefore can't hand the standard AndroidX action mode and Android menu objects straight to it. It should use the platform types so existing action-mode code can implement it directly.

Today ActionModeCallback declares four methods: onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. They take an ActionModeHandle, and the create and prepare methods also take menu.ModeMenu. Only MenuItem already comes from android.view. That mix means implementers work against wrapper types rather than the objects the AndroidX toolbar actually supplies. I will switch the mode parameter to androidx.appcompat.view.ActionMode and the menu parameter to android.view.Menu. This lines the interface up with the appcompat ActionMode.Callback shape. The return types and method names stay exactly as they are.

The import of menu.ModeMenu goes away. ActionModeHandle was never imported here, so it probably sits in this package and its other uses need a look. This is a breaking signature change. Every class that implements this interface, and every place that calls these methods with a handle or ModeMenu, still needs updating even though only this file is touched. A compile of the whole project is the real check. A test could implement the interface against a real AndroidX ActionMode and Menu and confirm the create, prepare, click and destroy calls arrive.